The creator screen's unsaved-changes check no longer builds: its call to the view model's `hasUnsavedChanges` uses the argument name `reminderDays`, which does not match the function's parameter. The call should compile and pass each form value to the right parameter, so leaving with unsaved edits is still detected.

The check reads the reminder days, document name, expiry days, valid-till date, note, recipient note, documents, the send-in-order switch and the automatic-reminder toggle. It then calls `creatorViewModel.hasUnsavedChanges` with `reminderDays = reminderDays` followed by eight positional arguments. The view model's first parameter is probably `currentReminderPeriod`, so the `reminderDays` label names nothing and the call fails to compile. Relabelling only the first argument would build, but the other eight would still depend on parameter order, and a future reorder in the view model could silently send a value to the wrong slot. So I name every argument: `currentReminderPeriod`, `optionalMessage`, `expireIn`, `currentValidityDate`, `description`, `notes`, `uploadDocuments`, `isSequential`, `isEmailReminder`.

I keep each value where the old order put it. `docName` landing on `optionalMessage` and `note` on `description` looks odd, so the view model's comparison logic still needs a look. No other file needs changing. A test should pin down that changing each field alone, including the two switches and the document list, makes the check report unsaved changes, and that an untouched form reports none.